The family-management database helper, and the other helpers that share its pattern, talk to the ORM layer through names that say nothing: an injected manager and a checked exception with unclear two-part names, plus one-letter methods on the database object for starting, committing and ending a transaction and for running raw SQL. The comments explaining the transaction ordering have to repeat those letters, so the code is hard to read and easy to break. The helpers should use the ORM's descriptive package, class and method names, and keep their current behaviour exactly.

Today FamilyManagementDBHelper injects an `a_2` as `db` and catches `b_2` in every database method except `getAllFamilyManagementData`. It calls `d()`, `f()` and `e()` on `db.getDatabase()` around the batch insert, and `b(...)` for the raw delete and update statements. The comments above the batch insert read "e() is called on both the success path and the b_2 path, so it must stay after f()". A reader cannot tell from that sentence that it describes ending a transaction only after marking it successful. The behaviour is fine. The problem is that the names hide what the code does.

The ORM layer is probably being moved to readable names in the same effort, under `org.database.orm` with `DbManager` and `DbException`. So this file has to follow, or it will no longer compile. From how the calls are used, `d()` starts a transaction, `f()` marks it successful, `e()` ends it, and `b(String)` executes SQL. They map to `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `execSQL(String)`. The calls that already have readable names on the manager stay as they are: `open()`, `close()`, `getDatabase()` and `delete(Class, String, String[])`.

I am keeping this a straight rename and not reworking the try/catch/finally shape. The shape has odd spots. `endTransaction()` sits both at the end of the try and in the catch, and the escaped string concatenation in the update methods is another. Restructuring them together with the rename would mix a behaviour change into a readability change and make both harder to check. Each catch keeps its return value: -1 from `addSingleFamilyManagementData`, `false` from the delete-one method, `countDeleted` (0) from `deleteFamilyManagementDataWhere`. The comment and Javadoc text that mention `b_2`, `e()` and `f()` also get rewritten in the new names. Otherwise the comments would point at identifiers that no longer exist. The note that `getAllFamilyManagementData` turns any exception into an immutable empty list is reworded the same way.

The edge cases are the ones already in the code, and I only have to keep them intact. The `DbException` catch after a failed insert inside the transaction still calls `endTransaction()` without `setTransactionSuccessful()`. An insert returning -1 still just fails to increment `x`. The `escape(...)` calls in the two update methods still wrap each value in the same way. I need to make sure each renamed call goes to the method with the same meaning, above all that the success marker is not swapped with the end call. A swap there would compile and still silently change commit behaviour.

The same import and call renames apply to the other helpers built on this pattern: HeathInfoDataDBHeper, TempContactHelper and UpdateKinsfolkSMSStatusDBHelper. This includes their comments. In UpdateKinsfolkSMSStatusDBHelper, the note about there being no `d()/f()/e()` calls becomes a plain statement that the loop has no transaction. Any other class importing `org.c.a` types probably needs the same treatment. A project-wide search for the old package will tell me which ones.

A test should pin down that behaviour did not move. A batch insert of several records should commit, and all of them should be readable afterwards. A failure partway through should leave nothing committed. The single insert should return -1 when the ORM throws `DbException`. `deleteFamilyManagementDataWhere` should return 0 in that case. `deleteAll` should empty FAMILY_MANAGEMENT_DATA. The two update methods should write the expected VALIDATE_SFZH and SFZH values for a matching ID. Beyond that, a clean compile across all helpers is the main check that no old name survives.